The decoding constructor of OrderResponse takes its order id as a parameter called `str`, which says nothing about the field it fills. Sibling request and order-info models have the same problem. Parameters should carry their field names so readers can check assignments easily, with decoding behaviour unchanged.

OrderResponse's constructor that takes `seen1` and a SerializationConstructorMarker receives its first value as `String str` and assigns `this.orderId = str`. The other parameters are already named after their fields: orderPremium, orderStatus, ewarCardPaymentPage and orderOwner. The `seen1 & 7` check calls throwMissingFieldException when any of the first three elements is missing. That check is correct, but the generic name makes it harder to confirm that the first decoded value really becomes orderId.

I will rename only that parameter to `orderId` and update its single use. I am leaving `seen1`, the mask of 7 and the exception call untouched. `seen1` matches the other multi-field models, while the single-field requests use `seen`. Because Java passes arguments by position, the serializer that calls this constructor should not need any change, though I should check that nothing refers to the parameter by name. The same cleanup also applies to the Google request classes, SendOTPRequest and the order-info and promotion models. A test should decode an input with all three required keys and assert that orderId is set. It should also confirm that leaving out one of those keys still throws the missing-field exception.